Several failures in the Magic flow go unreported. If the effects list cannot be fetched, the spinner stays up and nothing is said. If sharing an effect's sample fails partway, the download dialog can stay open with no message. If the photos cannot be saved before arranging, the user gets no feedback. If rendering the video fails, the viewer still opens on a file that was never made.

In each case the user should get a short message, the screen should return to a usable state, and nothing should open on a missing result. Tests should cover each of these failures.

There are four places where a failure is silently swallowed. In `MagicActivity`, the list request's `onFailure` only resets `isFetching`, so the progress container stays over an empty list. In `VideoPlayActivity`, the download task's post-execute branch cleans up only when the partial file exists. If the connection fails before anything is written, the dialog is never dismissed. The streams opened in `doInBackground` are local to the try block, so an exception leaves them open. In `VideoEditActivity`, `onFinish` starts `VideoViewActivity` with `createdVideoPath` whether or not `onSuccess` set `isVideoCreated`. The catch in command building only logs, and the catch around `execute` is empty. In `GalleryActivity`, `deleteImages` loops over `dir.listFiles()`, which returns null when the folder cannot be made or listed.

The fixes follow what each screen already has. On list failure I call the existing `hiderProgressView()` and show a toast from a new `magic_list_failed` string. I keep the flag reset so a swipe refresh can retry. For the download, I drop the file-exists condition so every broken or stopped download takes the cleanup branch. That branch sets `flagstop`, resets the progress text, deletes whatever was written, dismisses the dialog, and adds a `download_failed` toast. I hoist the streams out of the try so the catch can close them.

For rendering, I gate the viewer on `isVideoCreated`, since that flag already exists and is set only on success. Otherwise, and in both catches, I toast `something_went_wrong` and `finish()`. That returns the user to the arrange screen rather than a dead viewer. I considered checking whether `createdVideoPath` exists instead, but a stale file from an earlier run could pass that check.

For the gallery, I guard `deleteImages` against a null listing. The save step in `method_next_screeen_move` also needs to report failure and skip starting `ArrangeActivity`; I still need to check exactly how it creates the hidden folder. I also release the ExoPlayer in `onDestroy`. It holds decoders and the sample's stream, and across a test that renames the served sample I would rather nothing be left open.

The tests should pin each failure path from the user's side. For sharing, I move `magic/Party Lights.mp4` aside on the content server and click share. I await the `download_failed` toast, then assert that the latest dialog is not showing and no activity was started. I restore the file in a finally block so the normal share check that follows still runs. For the gallery, I create a plain file named `.saved_picture` where the folder should go and click next. I await the `something_went_wrong` toast and assert nothing started. Then I delete that file and continue as before, so the `saved` variable has to be declared earlier.

For rendering, after the first video is made, I delete `img00.jpg`, reset toasts and click next again. I await the new `VideoEditActivity` finishing, check the toast, and assert with `assertSame` that the last started activity is still the first video's viewer. For the list, a separate test points `MAIN_BASE_URL` at a `ContentServer` that is already stopped. It waits for the `magic_list_failed` toast, then checks that `lv_progress_container` is gone and `rv_frame_list` is visible.